The partial-payment field in the pending dialog rejects amounts typed with the system locale's thousands separator. "1.234,50" under German settings or "1,234.50" under English settings is refused. Grouped amounts in the user's own locale format should be accepted, and the existing comma-decimal and space-grouped input should keep working.

Right now `validPartial` turns every comma into a dot, drops plain and non-breaking spaces, and calls `toDoubleOrNull`. That covers "1 234,50", but not a grouping separator that is itself a comma or dot. "1.234,50" becomes "1.234.50" and "1,234.50" becomes "1.234.50", so both return null. I don't want to strip every dot or comma blindly, because "12.5" and "12,5" must still mean 12.5. So I read the default locale's `DecimalFormatSymbols` and remove its grouping separator only when the text also contains that locale's decimal separator, since that is what shows the grouping character is not the decimal point. After that the existing normalisation runs unchanged.

Some ambiguity remains. Under German settings, "1.234" with no comma still parses as 1.234. Locales whose grouping is a narrow no-break space get it removed only when their decimal comma is present. A test should set `Locale.setDefault` to German, English and French in turn, restore it afterwards, and check the grouped forms, the existing "1 234,50" case, the plain "12.5" and "12,5" cases, and the bounds against `full`.